The application class sets up and manages Fresco, the image pipeline library, in a way that is very hard to follow and fragile. Instead of going through the library's entry points, it reaches into internal fields and classes with unclear single-letter names. This touches cache setup, startup, native library loading and clearing caches on low memory. Any Fresco upgrade is likely to break it silently, and nobody can tell at a glance what the cache limits, disk cache location or logging setup are. Image loading should behave the same, but be configured and cleared only through Fresco's public API.

Right now `initFresco` builds a config through a class called `f.b`, sets a field `c` to true, and sets the logging level by assigning 2 to `a_2.a.a`. It then reimplements the whole startup sequence by hand. It warns if `b.b` is already set. It loads native code by reflection on `NativeCodeInitializer.init`, falling back to a loader built from `p()` on each of four reflection exceptions. It replaces the `core.i` factory singleton under a class lock, creates the drawee supplier, and passes it to `SimpleDraweeView.initialize`, with several systrace calls scattered in between. `onLowMemory` is just as opaque. It gets a pipeline from `b.a()` and builds a predicate from `com.payu.magicretry.Helpers.a_2()`, an unrelated package, which is unclear. It applies that predicate to fields `d` and `e` and calls `c()` on `f` and `g`. The comment says it clears the memory caches, but nothing in the code proves it.

The underlying problem is that this code depends on the library's private layout instead of its contract. The readable equivalents are well known. The builder is `ImagePipelineConfig.newBuilder`, downsampling is `setDownsampleEnabled(true)`, the log level is `FLog.setMinimumLoggingLevel(FLog.VERBOSE)`, and startup is `Fresco.initialize(this, configBuilder.build())`. Clearing caches is `Fresco.getImagePipeline().clearMemoryCaches()`. I could keep the hand-rolled sequence and just rename things, but that keeps all the duplicated logic: the double-init guard, the native loader fallback and the singleton swap. That logic would then drift from whatever the library does internally. Delegating to `Fresco.initialize` removes it all and leaves only our configuration.

`configureCaches` moves to the same public API. The disk cache becomes a `DiskCacheConfig` built with `setBaseDirectoryPath` on the app's cache dir and `setBaseDirectoryName` set to the `app_name` string. That replaces the `c.b` builder whose path was wrapped in `i(...)` from bolts. The bitmap params become `MemoryCacheParams`, supplied through a `Supplier`, and the request listener set holds a `RequestLoggingListener`. The builder setters are `setBitmapMemoryCacheParamsSupplier`, `setMainDiskCacheConfig` and `setRequestListeners`. The public `MemoryCacheParams` constructor takes a max cache entry size that the old call never passed. I'll pass `Integer.MAX_VALUE` there so no single entry limit is introduced. The five-minute value and the quarter-of-heap limits stay as they are.

There are some edge cases. The heap size is still truncated to Int, so the existing overflow note about heaps of 2 GiB or more still applies. I'm not changing that here. A second initialization used to only log a warning and carry on. I expect `Fresco.initialize` to behave similarly, but I should confirm that against the library version we ship. The old code handed the drawee supplier `applicationContext` rather than `this`. Passing the Application itself to `Fresco.initialize` should be equivalent, since it is the application context.

A few other things need to change alongside this. The now-unused imports go away (`bolts.i`, the Glide `p`, `NativeCodeInitializer`, `SimpleDraweeView` and the single-letter Fresco ones). I still need to check whether `InvocationTargetException` and similar imports are used elsewhere in the file. The Crashlytics message in `onLowMemory` can read `EventManager.emailIdValue` and `customerId` with property syntax; I need to check that those accessors resolve.

Tests should pin down three things. Fresco must be initialized after `onCreate` with downsampling enabled and the logging listener registered. The bitmap cache params must report a quarter of max heap for both size limits and unbounded entry counts. The disk cache must be named after `app_name` under the cache dir. `onLowMemory` should leave the bitmap and encoded memory caches empty and still log the user's email and customer ID.